The playlist manager service carries some clutter that makes it harder to read than it needs to be. Several error broadcasts pass a null filename with an explicit String cast, and onStartCommand stores the superclass result in a local variable only to return it on the next line. I want these spots tidied so the code reads plainly, in line with similar cleanups in the sibling playlist managers. No behaviour may change: the same statuses are recorded, the same error broadcasts go out, and the same start-command result is returned.

Right now, in the expansion path, every failure or cancellation calls updateStatus with CANCELLED_EXPANDING or ERROR_EXPANDING and then broadcastError with a null first argument written as (String) null. The second argument is a playlist id, or null when there is no playlist at all. An explicit cast on null only matters when overload resolution needs it. Before I drop the cast, I have to confirm that this class has a single broadcastError whose first parameter takes a reference type. If there were a second overload with an unrelated reference type in that position, the bare null would become an ambiguous call and fail to compile. The sibling manager that declares broadcastError(String fileName, String playlistId) suggests this class has the same single method, but I still need to check this file's own declarations.

onStartCommand sets the cancel flag for an ACTION_CANCEL intent. It then assigns super.onStartCommand(intent, flags, startId) to a local result and returns it. Returning the call directly is equivalent. The comment about the queued CANCEL intent stays, because it still describes why the superclass call is made unconditionally.

I am deliberately not touching control flow, status values or the broadcast arguments themselves, so this is purely a readability change. A test should pin down that an EXPAND which fails or is cancelled still records ERROR_EXPANDING or CANCELLED_EXPANDING. It should also check that the ERROR broadcast carries no filename extra and includes the playlist id when one is known. Finally, it should confirm that onStartCommand still returns whatever the IntentService superclass returns, for both CANCEL and ordinary intents.